The data-loading hook that every view model overrides from BaseViewModel is named loadData2. The numeric suffix is unclear and suggests that a second or temporary variant exists. I want the hook to have a plain, conventional name across the base class, the activity that calls it, and every view model. Code and comments should read clearly, and new screens should implement an obvious method name.

Right now BaseActivity creates the view model, calls initData(savedInstanceState), and then calls loadData2(). Each view model subclass overrides loadData2. Some are empty. Others do real work: they create the Retrofit API, show the loading view or a progress dialog, and fetch data. VaccineSellViewModel also calls loadData2 from its SwipeRefreshLayout listener. Two of its comments explain that adapter settings come before any data and that the loading view stays visible until loadData2 finishes. The "2" carries no meaning I can find, so I'll rename the method everywhere to loadData rather than add an alias or keep a deprecated forwarder. Keeping both names would leave the confusion in place.

This is a pure rename, so the abstract declaration in BaseViewModel, the call in BaseActivity, every override, the direct calls such as the refresh listener, and the comments that mention the name all have to change at the same time. Otherwise @Override fails to compile. I still need to search for any other direct callers or a base class that already has a loadData with different meaning. Behaviour stays the same. A successful build, plus checking that screens still load and that pull-to-refresh still refetches, covers it.